Several abstract methods in the base connection class have parameter names and Javadoc that do not match what implementations do with them. For example, startSyncingChannelWithExxtractor says it takes _waitOnCurrentChannel, but the exxtractor connection treats that value as the host's device type and forwards it to the channel manager. The channel manager's scanning method has the same problem with channelCount. Anyone writing or calling an implementation is misled about what to pass. The declared names and docs should describe the real meaning of each argument. Behaviour and signatures must stay the same.

The abstract connection class only declares the contract, but the names it uses are the first thing implementers and callers read. In ExxtractorConnection, startSyncingChannelWithExxtractor stores its int as mDeviceType and passes it on as the last argument of startChannelScanningFromExxtractorAddress. Yet the base class calls that argument _waitOnCurrentChannel, and the channel manager calls its own slot channelCount. The abstract names probably drifted from what the code does. I suspect the same for requestOffers (_offerId), updateExtractrLocation (_locationId), connectToServer (port), restartPlayback (_forceSyncing) and startStreamOfChannel (_streamingURL, _liveStream).

I am changing names and Javadoc only, not types or order. The risk is low. Java binds arguments by position, so no caller or override breaks, and overriding methods may keep their own names. The new names have to come from how each concrete override uses the value, not from guesswork. So before settling on _deviceType, _timeout, _notificationText and _shouldPlayInStereo, I still need to check every implementation. In the exxtractor connection I also rename applicationId to deviceType, and in the channel manager I rename uri to exxtractorIpAddress and channelCount to deviceType, so the whole chain reads the same way.

The Javadoc needs the same care. connectToServer's @param block should describe the timeout. startStreamOfChannel should explain the notification text and the stereo flag instead of a streaming URL and live-loop behaviour. restartPlayback has no @param entry, and its summary line says nothing about stereo, so I should at least confirm that the summary is not now misleading. A test cannot observe parameter names. The useful checks are that the project still compiles and that existing tests of channel scanning still show the device type reaching the channel manager unchanged.